Several AttachmentUtils classes each carry their own private copy of the same routine that rebuilds the preview URL list from the image tiles in a layout. The copies can drift apart, and a fix to one silently misses the others. The attachment preview in this class should use the single shared implementation from the core attach package, with unchanged behaviour.

Right now both click listeners in this class rebuild the static urlLists before opening a preview. The first listener only acts when v.getTag() is non-null. The second acts when pb_upload_inage_as_attach is not visible. Each calls a private collectUrls(layout). That helper walks the layout's children, finds R.id.img_photo in each, and adds the DownloadUrl of every tag that is an UploadFileResult. A matching copy lives in at least one other AttachmentUtils. The one in com.belrivik.hybrid.platform.core.attach is identical but private. So the plan is to make that core version public, delete the local copies, and have both listeners call the core one.

This class is also named AttachmentUtils, so importing the core class would collide with it. I'll call it by its fully qualified name instead. I prefer that to adding yet another utility class, because the core method already exists and is correct.

One point needs a check. The core copy resolves R.id.img_photo against its own R class. I have to confirm that id is the same one the tiles here are inflated with. It probably is, through resource merging, but it needs a look.

After removing the helper I'll see whether any imports become unused. LinearLayout is still used as the layout type, so that import stays.

A test should build a layout with one tile holding an UploadFileResult tag, one with a null tag, and one with a foreign tag. It should assert that only the successful URLs come back, in child order.